The assets module reaches its strings and styleable attributes through a hand-written AssetResources holder (AssetFieldIds, Styleable) rather than the module's generated R class. That duplicates what Android already generates. We want all asset code, including ReceiveCarDetail's purchase-type labels, to reference resources directly through R.

ReceiveCarDetail.getPurchaseTypeString maps purchaseType to a label. PROCUREMENT_DIRECTIONAL and PROCUREMENT_COLLECTIVE each resolve a string through AppContextHolder.getString with an id from AssetResources.AssetFieldIds, and any other value returns an empty string. The sibling classes do the same thing. ReceiveItem, AssetsSelectTextView, AssetsEditText and AssetDialogs all pull string ids from AssetFieldIds, and the two custom views pull their attribute arrays from AssetResources.Styleable. That holder is an indirection over ids the build already generates in com.valronia.staff.assets.R. I'm not keeping it as a thin alias. Pointing everything straight at R.string and R.styleable removes a layer that has to be kept in sync by hand.

In this file I swap the import to R and use R.string.assets_car_procurement_directional and R.string.assets_car_procurement_collective. The when branches and the empty-string fallback stay exactly as they are. The other asset files get the same treatment. Once nothing references AssetResources, I should check whether it can be deleted. A test should confirm that both procurement types still resolve to the same text as before and that an unknown type still yields "".